The training test suite never covers the update prompt on the home screen. When an older build reaches home and the server reports a newer version, the app should show a dialog naming both versions and asking whether to update, and declining should close it. Today a regression in that prompt would go unnoticed, so we want a test that pins the dialog's wording and its dismissal.

TrainRulesTest holds the rules and error paths the training jobs rest on, grouped into sections such as materials, but it has nothing for the home screen. I want a home section whose first test covers the version check. Through Robolectric's package manager shadow I can set the installed versionName to "0.9" and then open home with TrainJobsTest.ALL. Those canned server responses probably advertise version 1.0, which the expected message assumes, but I still need to confirm that. The check likely runs after a delay or on a background call, so I advance the main looper by two seconds and then use the base class's await helper until ShadowDialog.getLatestDialog() returns something.

The test should pin down the exact message, "当前版本：0.9，发现新版本：1.0。是否更新？", read from R.id.message as a TextView, because that text is what users see. It should also click R.id.negativeButton and assert the dialog is no longer showing, which covers the decline path without starting a download. I need imports for Dialog, Looper, TextView and java.time.Duration. Nothing outside the test file needs to change.